When the train-list request comes back with an HTTP error, the callback still reads the response body, which is null in that case, and the screen crashes or hangs. When the body can't be parsed, the user sees nothing at all. HTTP errors should be reported the same way a network failure is. Parse failures should show a short "Something is Wrong! try later..." message.

Right now TrainListCallback.onResponse calls response.body().toString() straight away, first for the Log.e call and then to build the JSONObject. Retrofit hands non-2xx responses to onResponse with a null body, so an HTTP error throws a NullPointerException. The only catch is for JSONException, so nothing handles it. That catch just prints the stack trace, so a malformed body fails silently. I'll check for a null body first and route it to onFailure with a retrofit2.HttpException built from the response, then return. That reuses whatever failure feedback this class already gives. I'd rather do that than add a separate error path. In the catch I'll add a Toast on the activity.

The same null-body problem exists in the other callbacks, so each of them gets the identical guard. Where their JSON catches are silent, they get a message too. A test should answer the request with a server error and check that the failure feedback appears and nothing crashes.